On the registration screen, tapping the cancel button crashes the app instead of closing the phone-number confirmation dialog. Cancel should close that dialog when it is open, and do nothing harmful when no dialog has been shown yet.

In onClick, the register_cancelButton case calls dialog.dismiss(). The confirmation dialog, titled 确认手机号 and carrying dialog_layout, is built with new AlertDialog.Builder(RegisterActivity.this). Its result is never stored, so the dialog field probably stays null and cancel throws. I still need to check that nothing else assigns the field. The direct fix is to assign the builder chain's result to dialog. That only works if the chain ends in a call that returns the dialog, probably show() or create(), and if the field's declared type accepts it, so I must check both. I could instead drop the field and dismiss through the DialogInterface in the button listeners. But cancel goes through the activity's onClick, so the field is the simplest handle.

I also guard the dismiss with a null check, because cancel can be tapped before submit has ever shown a dialog. The swapped labels, where the positive slot reads 取消 and the negative reads 確定, stay as they are.

A test should show the dialog through submit with a valid number, click cancel, and assert the dialog is no longer showing. It should also click cancel on a fresh activity and expect no exception.